The calendar dialog has three problems. A dismiss listener supplied by the caller is never notified when the dialog closes. Reopening or rebuilding the dialog can leave the two month grids out of step with the view being shown. Paging near the minimum or maximum date can be wrongly blocked or allowed because of the time of day. The dialog should notify the listener on every dismissal, always start on the current month, and compare whole days when limiting navigation.

When the grids are set up, grid one gets `currentMonth` and grid two gets the following month, and the comment says this matches `showingFirstView` starting as true. That assumption fails when the setup runs again after the user has paged and the flag has flipped. I will reset `showingFirstView` to true right where the grids are filled, so the flag and the grid contents always agree. The bounds check clones `currentMonth`, moves it by `field`/`dir`, sets it to the last day of the month, and then compares it with `startDate` and `endDate` using `after`/`before`. The clone keeps whatever hour and minute it already had, so a same-day comparison can go either way. Calling `CalendarUtil.setTimeStartOfDay(temp)` on the clone first removes that noise. I could normalize `currentMonth` itself instead, but changing shared state has wider effects than normalizing a local copy. Whether `startDate` and `endDate` are already at the start of the day is worth checking.

The fragment holds an `onDismiss` listener, but the listener appears never to be called. I will override `onDismiss(DialogInterface)`, call super first, and then forward to the listener only when it is non-null. Tests should check that the listener fires once on dismiss and that a null listener does not crash. They should also cover paging toward a limit that falls on the last day of the target month, and confirm that grid one shows the current month after the grids are set up again.